The profile screen does not show which external (Lorlavan) systems a profile is linked to or could be linked to. It should load that list, including whether each link can be undone, together with the rest of the profile data. When only the attributes are refreshed, it should keep the list it already has, so users can see and manage their linked systems.

Today the repository offers only getLorlavanUnlinks for Lorlavan data. The interactor's loadProfileElements zips four requests: attributes, confirmation, ads subscriptions and mes subscriptions. It stores the confirmation and both subscription lists for later reuse. Nothing about linked systems reaches ProfileComponents. I am adding getLinkedSystems to ProfileApi. Its implementation follows the same pattern as the neighbouring methods: Single.defer around lorlavanService.getLinkedSystems(getSessionId()), then BaseResponse.fetchResult(). It then maps each response row into the domain LinkedSystem (idItgProfile, kdSystem, nmSystem, nmDescription, prEnableUnlink). That way the interactor and the UI never see the API model.

In the interactor, the linked list becomes a fifth zipped request and is cached in a field. updateOnlyProfileAttributes then reuses the cached list instead of fetching it again. That method also now refetches confirmation, because a changed phone is not confirmed yet. Any failure still fails the whole reload. The lorlavanService endpoint and updateAndGetComponents' extra parameter belong in other files and still need a look. A test should check the row-to-LinkedSystem mapping and that an attributes-only update keeps the cached linked systems.